The generated mojo bindings call the Decoder and Encoder, and implement Struct's encode method, through one- and two-letter names: c(), a(), d(), x(), g(), D(), N(), j(), v(), r(). Nobody can tell from reading DisplayMediaInformation whether its reads and writes line up at the same offsets. The bindings should use the descriptive method names instead, such as readInt, readBoolean, readPointer and encode, so that each struct's wire layout can be checked by reading it. The fix has to land across all the generated structs and interface managers together, and it must not change behaviour or the wire format.

Today DisplayMediaInformation's decode goes c(), then d(VERSION_ARRAY), then reads the header's b as the version. It then calls x(8) for surfaceType, g(12, 0) for isDisplayed, x(16) for cursorType and D(24, true) for captureHandle, with a() in the finally block. The encode side, itself named a(Encoder), calls N(DEFAULT_STRUCT_INFO) followed by j, v, j and r at the same offsets. That gives two methods named a with very different jobs. The comments already have to spell out the pairing, for example "the same 0 argument" and "read with true". The short names are what make the code hard to check.

I will rename at the call sites. Decoder calls become increaseStackDepth, readAndValidateDataHeader, readInt, readBoolean, readPointer and decreaseStackDepth. The header field b becomes elementsOrVersion. The Struct override becomes encode(Encoder). Encoder calls become getEncoderAtDataOffset plus overloaded encode calls. I considered leaving the short names in place and adding aliases, but that would leave two vocabularies in circulation. Since the Decoder, Encoder, DataHeader and Struct members are renamed as well, every generated struct and Interface.Manager has to move in the same step. That includes VideoCaptureParams, CanonicalCookie and PictureInPictureService_Internal's getName, getVersion, buildArray, buildProxy and buildStub. The rename has to be all or nothing, or the code won't compile.

The offsets, the flag arguments and the validate/normalize/toValue calls all stay exactly as they are. Because encode is overloaded, I need to check each call against its argument type. The ints surfaceType and cursorType, the boolean with its bit index, and the nullable struct with true must each still resolve to the intended overload. Some comments still say "c()" and "a(Encoder)", and I should find and update those. A test should round-trip DisplayMediaInformation through encode and decode and compare the fields, including a null captureHandle. It should also confirm that an out-of-range surfaceType still raises DeserializationException.